On the rent-shop detail screen, and on the transfer-shop detail screen, the service icon is visible and tappable before the shop's details have loaded. Tapping it during that window crashes the app. Until the details arrive, a tap should simply do nothing.

The click listener on iv_call_service in DetailsRentShopsActivity checks only MyUtils.getInstance().checkLogin() before reading data.getIs_im(). The data field is probably filled when the details reply arrives. The icon is already on screen before that, so a logged-in user who taps early dereferences a null data and the app crashes. DetailsRentTransferShopsActivity has the same listener with the same gap, so I'm fixing both. The smallest fix is to add data != null to the existing condition so a premature tap is a no-op. I could hide or disable the icon until loading finishes, but that touches layout and load paths. The guard keeps the is_im branches (0 calls, 1 opens the web page, anything else does nothing) exactly as they are.

For the tests, each activity is launched with shopId 1031 after stopping the stub server, so the details reply never arrives. I touch the icon and assert that no activity was started and nothing threw.